Signing in with a device account always creates an ordinary adult identity. This is wrong when the Google account on the device is a supervised child's account. The account manager already marks such an account with a "child" account feature. When the chosen account has that feature, sign-in should record a child's identity instead of a plain one. Accounts without the feature, and setups that know nothing about the device's accounts, should keep signing in exactly as they do now. That way the rest of the app can treat the child's session correctly.

Today `signIn` on `IncognitoController2` runs on the executor. It takes the account name from the channel item's subtitle and saves `AudioFrame.createAccount(name, name, "", name)` into the identity store. It then reports success or failure to the callback on the main executor. Nothing asks whether the device account is a child's, so a supervised account gets an adult identity. The `AudioFrame` factory has a `createUnicornChild` variant. The fix is to pick between the two factories from the account manager's view of the account.

The controller cannot reach the account manager directly. I'll give it one more `ActionTarget`, `accountsSource`, that yields an `AccountResolver`. I'll add a small `hasFeature(name, feature)` on the resolver that wraps `AccountManager.hasFeatures` for the resolved account. The feature name "child" lives as a constant on the controller. Several callers probably construct the controller with the existing eleven-argument signature, and I don't want to touch them all. So I'll keep that constructor and have it delegate with a null source. Null means "no accounts known", which falls back to the adult identity. The service graph's wiring does know the accounts, so it passes its `identity` provider as the new argument.

The feature check can throw, since `getResult` blocks and may fail. It belongs inside the existing try, so any error reaches `callback.onFailure` on the main executor like a failed save does. It is also off the main thread already, which matters because the lookup blocks. For the child identity I pass the name in each slot that takes one, with the flag as false, mirroring how the plain account reuses the name. I should check what that boolean means in `createUnicornChild`. I should also check what `resolveAccount` does with a name the device doesn't list, because that decides whether sign-in fails or quietly proceeds as an adult.

The screen test driver needs to express this. Its "account" command should accept trailing feature words, for example "child", and set them on the shadow account manager. The token command should give the accounts it adds an empty feature set, so `hasFeatures` answers rather than stalls. A test should pin down three cases: a device account with "child" yields a child identity in the store, one without it yields the ordinary account, and a controller built without the accounts source still signs in as before.